The password-strength and confetti composables in PasswordComponents build their small fixed lists and substring checks through helpers that have nothing to do with the job. Color palettes and the rule checklist go through AnimationSpecs.listOf, and the common-password check goes through StringMatching.contains. Readers cannot tell what these calls actually guarantee. The same cleanup is going on across the other screens. I want these spots to use the standard Java and Kotlin library calls with the same meaning, so the code reads plainly and no longer depends on unrelated classes. Behavior must not change.

Right now the confetti palette, the four-entry checklist (length, mixedCase, digit, commonOk), and the two five-color lookups for barColor and labelColor are each built by calling AnimationSpecs.listOf on an array. After that, the lists are only read: the palette is passed into the draw lambda, and the color lists are indexed by strength, which ranges from 0 to 4. In the common-password loop, StringMatching.contains(itemLower, lowerItem, false) checks whether the lowercased password contains a lowercased list entry. The names don't match what these calls do. An animation-spec class and a string-matching class are being used as general collection and text utilities. The other screens in this cleanup are getting the same treatment, swapping ListOps.listOf, Util.listOf and CollectionHelpers.listOf for Arrays.asList.

For the lists I'm using Arrays.asList. It's fixed-size, which is fine because nothing here mutates these lists. I can't rely on the palette list's identity being stable across passes anyway: the comment says it's rebuilt as a new list on every pass and feeds the draw lambda. So whether the lambda is reused probably depends on how the list compares for equality. Arrays.asList gives content-based equality, and I should confirm the draw lambda's input check still behaves that way. For the substring check, kotlin.text.StringsKt.contains takes the same ignoreCase argument, so I need a new import. Arrays itself must already be imported in this file, since no import for it is being added; I'll double-check that.

Edge cases to keep in mind. strength must stay within the five entries, so get(strength) can't go out of bounds. An empty lowerItem would match every password, and that was true before too. A test should cover several things: checklist order matches rule labels 0 to 3, each strength maps to the expected bar and label colors, commonOk turns false when the password contains a common word in any case, and the palette order is unchanged.